The login, settings and launch screens have no way to reach the server through the shared network data source: its "login, settings and start" section is empty. Users need to log in by password or SMS code, register, request and check SMS codes, pass the slide-image check, fast-login, reset a password, log out, request or withdraw account deactivation, read and save push reminders, and load launch-screen ads. Without these calls the view models cannot do any of this.

Right now `NetworkDataSource` has the "login, settings and start" heading with nothing under it. The API interface is getting the matching endpoints, and most of them take a `Map<String, Any?>` body. So each wrapper here needs to build that map with the exact keys the server reads: `mobile`, `type`, `mobile_hash`, `anchor_id`, `sig`, `ts`, `id`, `x`, and `remindMatch`/`remindLive` for push settings. I'm keeping the one-line suspend wrapper style rather than adding typed request classes. A bare map matches how the interface declares these bodies, and it keeps each screen's view model calling a plain Kotlin signature.

Login is the only one with a branch. Type 1 sends the secret under `password`, and any other type sends it under `code`. So the map key depends on `type`, not on the caller. `register` accepts a nullable `mobileHash` and passes it through as null. Whether that null reaches the server as an explicit null or gets dropped depends on the converter settings, which I still need to check. `logout` sends an empty map. The three GET calls (`getImageVerification`, `getPushConfig`, `getLaunchAds`) have no body, only query parameters or nothing at all. A test should pin down the login key choice for type 1 versus type 2, and the exact key names for register, fast login and push config, because a typo there would fail silently on the server side.